On the controller settings screen, tapping a section header does not reliably do what that section should. When some sections are hidden for a controller, a tap can be handled as if it were a different section, so the wrong prompt or expansion happens. Also, tapping the flow section when the user has already chosen a flow firmware update for this controller (one that has not finished) just shows the original update prompt again. It should remind them that their update is still pending. Both problems confuse people configuring a controller.

In onGroupClicked I keep expandedGroups indexed by the visible group position. To decide which section was tapped, the code passes that position through adapter.adjustPositionForHidden and then compares the result against section numbers: 2 is flow, and the others are info, weather, simulstations, up to connected home. The comparisons assume a fixed section id. The adapter's skip-hidden mapping evidently does not always produce that id, so a tap can run another section's branch. ControllerSettingsPresenterImplRF already keeps settingsHeadersEnabled, a list from visible position to header id (0 info, 1 weather, 2 flow, 3 simulstations … 7 connected home). Reading the id from that list ties the click to the header actually shown, so I don't have to fix a second copy of the hidden-section arithmetic. It is static, though, so I still need to check that it is rebuilt for the current controller before the list can be tapped.

For the flow branch, when isWifiSettingsNeeded() holds, I read a stored pending-update controller id from sharedPreferences, with a default of 0. If it equals controller.getId(), I show a retry reminder. Otherwise the existing showFlowFwUpdatePrompt still runs. Controller ids are longs, so the value is stored as a long. The firmware service also now reads ControllerID_Extra as a long, which fits. Where this preference gets written and cleared once an update completes still needs a look. A stale value would keep the reminder showing indefinitely.

Tests should open settings for a controller with hidden sections and check that tapping each visible header triggers that section's behaviour. They should also check that the flow tap shows the reminder only when the stored id matches the controller.